An alert for a stop is refused as already existing whenever any alert is cached for that stop id, even on a different route. Riders should be able to set alerts per stop and route. Route comparison and parse-error logging should also not throw unexpectedly.

Today the duplicate check in createAlertAsync matches on stop id alone, while findAlert needs both stop id and route id. So a cached alert for stop X on route A blocks a new alert for stop X on route B. That entry is then dropped and ALREADY_EXISTS is returned. The fix is to add the route comparison to that loop so both checks agree, and to update the comment on findAlert. Since identity is now by stop plus route, I also want Route itself to behave when compared or hashed. Its equals casts blindly, so comparing it with null throws NullPointerException and comparing it with a non-Route throws ClassCastException. It also defines no hashCode, which breaks hash-based sets and maps.

I'm guarding equals with instanceof, which also covers null. hashCode returns routeId, which is consistent with equality by routeId alone. Separately, the catch block that logs a failed stop parse calls stopsArray.getInt(j). If the entry isn't an int, that call can throw again from inside the handler. Using opt(j) logs whatever value is there without throwing. Tests should check that two alerts for the same stop on different routes can coexist, and that a true duplicate is still rejected. They should also check that equals returns false for null or a foreign object, and that equal routes share a hash code.